Batch role insertion has three faults. It leaks a database connection when no system is selected. It fails with a number-format error when a role's sequence number is left blank. Its error path prints the wrong exception and leaves the connection open after a cleanup failure. Blank sequence numbers should be accepted and connections should always be released.

In the servlet, the early return taken when the "sys" parameter array is null or empty skips closing the connection that was already opened, so every such request leaks one. When building each role, `new Integer(strSequenceno)` is called unconditionally, so an empty sequence-number field throws. In the outer catch, the inner `catch (SQLException ex)` prints `e` instead of `ex`, so the cleanup failure is hidden. When that inner failure happens, `conn.close()` is probably never reached either.

The fix: close `conn` before that early return. Set the sequence number only when `strSequenceno` is non-empty, so it stays unset instead of failing; I assume `strSequenceno` itself is non-null at that point. In the inner catch, print `ex` and attempt `conn.close()` in its own try, ignoring a further SQLException so that `handleError(e)` still runs. A finally block would be tidier, but I keep the current structure to limit the change. Tests should cover three cases: a request with no systems leaves no open connection, a blank sequence number inserts the role, and a rollback failure still reaches `handleError`.